GenerationProgressListener builds its log preview and appends each streamed chunk through helpers with unclear names, one of which lives in an unrelated Compose text-selection package. I want it to use plain Kotlin standard-library behaviour, so the streaming text path is readable and no longer depends on that helper.

When a progress chunk arrives, the listener logs a preview of at most 50 characters, adding "..." if the chunk is longer. It then appends the chunk to processor.text, and the UI listener receives only the new chunk. The preview comes from StringExtKt.take(50, text). The append goes through a_2.m(accumulated, text), imported from a Compose selection package, and that import is unclear. The a_2 being turned into a coil Keyer elsewhere is a different class, in package B1, not the one imported here from the Compose selection package.

I'll call kotlin.text.StringsKt.take(text, 50), which has the same meaning and argument order as the stdlib function. I'll write the append as plain concatenation. One edge case: if processor.text starts out null, concatenation gives "null" plus the chunk, so I still need to check whether a_2.m handled null differently. A test should pin the 50-character cap with its "..." suffix, and that successive chunks accumulate in order while the listener sees only the new chunk.